The analytics code no longer compiles. It reads the account's anonymous status as a property, but the account type now exposes it as a function call. Analytics should keep reporting whether the user is logged in ("Yes"/"No") exactly as it does today.

In three places in GoogleAnalytics, the code builds a userLoggedin value of "No" from AccountManager.account. If the account is non-null and isAnonymous is false, the value changes to "Yes". Each place reads isAnonymous as a Kotlin property. The account class, changed elsewhere, probably now declares isAnonymous as a method rather than a property or Java-style getter, so the property access no longer resolves. The fix is to call isAnonymous() at each of the three sites and keep the negation and the null check as they are. I don't want to add a property back on the account type just to keep this call syntax, because the account API is what is moving.

The null-account case stays "No", and anonymous users stay "No". Other callers of isAnonymous across the project probably need the same update, so I need to search for them. A test should pin down the three states: no account gives "No", an anonymous account gives "No", and a non-anonymous account gives "Yes".